AgentApiFamiliesTest leaves the process-wide agent board and the service singleton set when it finishes. Test classes that run after it in the same JVM then see stale agents, stale events or a stale link service. Each test should finish with that shared state empty, so that results do not depend on the order the classes run in.

AgentApiFamiliesTest has a @Before that sets up the service and issues default tokens, but it has no teardown. AgentBoard.INSTANCE is a single object per process. Its agents and events collections keep whatever these tests put into them, and LinkService.instance keeps pointing at this test's service. A later test class, such as the new LinkServerTest or PcLinkTest, could therefore see leftover agents or events. It could also find a live LinkService.instance that it never created. PcLinkTest has the same gap, and I am closing it there by also nulling LinkService.instance after it stops the server.

I am adding an @After method, clearTheBoard, that clears agents and events while holding AgentBoard.INSTANCE's monitor. The board is probably mutated under that same lock elsewhere, and a request still in flight could race with the clearing. After that it sets LinkService.instance to null. I am clearing the collections rather than swapping in a new board because INSTANCE is a shared reference that other code holds. A fair check is that a class run after this one starts with an empty board and a null instance.